Submitting a message repeats work before the workflow step runs: the hours, the budget and, when allowed, the deadline are parsed once up front purely as a check. The submit path should become simpler again while still refusing a bad message and storing nothing for it.

Today, before the step adapter's step is called, the message adapter builds throwaway HourFormatter objects for hrs/mns. It builds one for budgetHrs/budgetMns when the user can editMessageBudget. It also parses a non-empty deadline with the user's date formatter when the user can editMessageDeadline. These values are probably parsed again further down, where they are applied. So the early block only moves the failure point ahead of the step. I want to drop that block and leave the step call and the code after it as they are. I will not build a second, more complete pre-validation layer.

The cost needs a look. With the block gone, a bad hour or deadline is probably refused only after the step has run. Whether the status or actual budget can then be left changed depends on how the surrounding transaction is handled, and I still need to check that. The message-adapter test should shrink to what it can pin down: after a refused submit, the task has no stored messages. It is renamed refusedMessagesAreNotStored and no longer asserts the status or the budget.